ChannelUtil.cancelChannel is hard to read. The channel parameter has an unclear name, `$this$cancelConsumed`, and the result is held in an untyped `Object` that is cast back before use. It should read as ordinary, typed code, and its cancellation behaviour should not change.

Today cancelChannel builds a value in a local `obj` declared as `Object`. That value is null when cause is null. When cause is already a CancellationException, the cause itself is used. Otherwise it is a new CancellationException from ExceptionsKt with the message "Channel was consumed, consumer had failed" and cause attached. At the end the code casts `obj` to CancellationException and passes it to cancel on the parameter named `$this$cancelConsumed`. The name is unclear and the cast exists only because the local has the wrong type.

I'll rename the parameter to `channel` and declare the local as a CancellationException named `exception`, so the cast goes away. Every branch already assigns null or a CancellationException, so the type fits. The branch logic and the message stay the same. Behaviour does not change, so no caller changes are needed. A test should cover all three cases: a null cause, a CancellationException passed through as the same instance, and any other Throwable wrapped with the message and cause kept.